The vertical video detail screen does not build. Its per-holder helpers (the lifecycle listener and its siblings) are private to their own files, so the detail fragment cannot create them. The lifecycle listener's state handling must also compile, with a null or unhandled state doing nothing.

Right now VideoDetailVerticalViewHolderLifecycleListener is a top-level private class, so it is visible only inside its own file. HomeVideosDetailFragment lives in a separate file and hands its lifecycleState to each vertical holder, so it probably needs to construct this listener itself. The same problem applies to the playhead runnable, mute listener, load timer, metadata watcher and scroll action, and all of them move to internal. I prefer internal over public because it keeps them module-scoped. I could nest them inside the fragment instead, but that would be a much larger move for no gain.

The `when` over a nullable LifecycleStates handles only some of the entries, ON_BACK_PRESSED among them. It has no branch for null, and probably none for every other value either. Recent Kotlin rejects or warns on non-exhaustive `when` statements over enum subjects. I will add an empty else branch rather than list every state, because it covers null and any future entries. This matches the class comment, which says a null or unlisted state does nothing.

While touching the metadata watcher, I also need to call getmmssFromss through `with(Calculations)` as an extension on the Int, which suggests Calculations probably now declares it as a member extension.

A test should check three things: null and unlisted states leave the holder untouched, ON_BACK_PRESSED still calls releasePlayer, and the fragment can build all six helpers.